The activity type enum has no values for an ad skin-change screen, an ad failure screen, or a WeChat screen. Code that launches or identifies these activities needs stable numeric types, and converting those numbers back must return the right type rather than falling through to None.

Right now ActivityType lists AlbumList(2), AlbumDetail(3) and Images(4). After those come ImagePick(1001) and GoogleBilling(10001). The static lookup compares an int against each constant's value in turn and returns None when nothing matches. The new activities need their own identifiers. Without them, any value passed through the lookup would come back as None. I'm adding AD_SkinChange, AD_Failed and Wechat and giving them 5, 6 and 7. Those numbers sit right after Images and stay clear of the 1001 and 10001 entries, so nothing collides.

The lookup is a hand-written chain, not a loop over values(), so each new constant also needs its own if line. If I skip one, that value quietly resolves to None. I'll keep the same pattern rather than rewrite the method. Callers that switch on ActivityType probably need new cases, which I still need to check. A test should round-trip 5, 6 and 7 through the lookup and confirm an unknown value still returns None.